On large screens the home list is hard to use: rows stretch across the whole width and leave a lot of wasted space. The home screen list should lay its items out in as many columns as fit an ideal item width. On a 1024dp-wide screen that means three columns. This should be covered by a test so it doesn't regress.

The test class starts activities with Robolectric, for example HomeActivity through a start helper, and checks views such as the RecyclerView with id recycler. Nothing in it yet describes how the home list behaves on a wide display. I want a test that runs under a wide-screen qualifier, w1024dp-h768dp, so that Robolectric reports a landscape tablet width. That needs the Config annotation. The test then pulls the layout manager off the recycler, casts it to GridLayoutManager and checks that the span count is 3. The app code probably has to work out the span count from the available width divided by an ideal item width, rather than using a fixed count.

Pinning the exact span count at one known width shows that the column count depends on width, and the cast asserts that the list is a grid. Pinning only "more than one column" would not show that. One thing the cast implies: if the home list currently uses some other layout manager, the test fails with a ClassCastException until the activity creates a grid. The ideal-width value has to be chosen so that 1024dp divides into exactly three columns. Narrow phone widths need a check that they still get at least one column.